The session builder exposes every field of a session as public and writable, and it also has an empty constructor for building a session from nothing. Callers only ever copy an existing session and change when it ended, whether it crashed, and its metadata. The builder should offer just that, so the code is smaller and a copied session keeps its identity, app, device, user and events unchanged.

Today `AutoSession.Builder` has a public field for each of the twelve session values. Its copy constructor fills all of them from a session, and the `AutoSession(Builder)` constructor copies them all back. Anyone holding a builder can change the identifier, start time, device, user or events, and the no-arg constructor lets code build a session with nothing set. As far as I can tell, nothing needs that. The only edits made through `toBuilder()` are probably to `endedAt`, `crashed` and `metadata`, but I still need to search the project for any writer of the other fields and any `new AutoSession.Builder()` call, because those would stop compiling.

I am keeping a private reference to the source session in the builder and leaving only the three editable values as public fields. The constructor then reads the unchanged values from that session. I could copy the fields into private ones instead, but that keeps the same duplication for no gain. `AutoSession`'s fields are final, so reading them at build time gives the same values as copying them up front. `events` is an `ImmutableList` and was already shared by reference, so sharing it is unchanged. `AutoReport` gets the same treatment, with only its session changeable.

A test should call `toBuilder()` on a session, set `endedAt`, `crashed` and `metadata`, and build it. It should then check that the new session carries those three values and the original's other nine values, and that the original session is unchanged. It should also check that building with no edits reproduces every field, including a null `endedAt`.